The clock-in record screen shows wrong or stale data when the user pages between months. When a month is not yet cached, the month data is fetched, but the day record for the selected date never loads once that data arrives. If the user pages quickly, a slow month response is saved and drawn under whatever month is selected at that moment, so one month's statistics can appear under another. For today's date without a clock-in, the day status text keeps leftover text from a previously viewed day. A malformed day response crashes the app. Paging should show the correct month and day data, and a bad response should not crash the screen.

Today, on a page change the calendar listener checks monthMap for SelectDate. On a hit it calls setCalendarData, prefetches the previous month, and loads the day record if classesIndexList contains the selected date. On a miss it only calls getListData, and nothing afterwards loads the day record. classesIndexList is filled by setCalendarData, so at paging time it cannot yet hold entries for the new month. The day panel then stays empty or shows whatever the previous month left behind.

getListData's success callback reads SelectDate when the response arrives, not when the request was sent. It stores the response under that key and draws it. If the user pages again before the response returns, month A's data is cached and shown as month B. The cache is then wrong for as long as it lives, because later visits to B hit the cache and never refetch. The fix is to capture SelectDate into a final local, clockMonth, before the request goes out, and always store under that key. The callback should only draw if clockMonth still equals SelectDate. Caching an out-of-date response is still useful, so it should not be thrown away.

To load the day after a cache miss, I add a field, pendingDayDate, that records the date waiting on month data. On a miss I set it to the paged-to date. On a hit I clear it. When the matching month response arrives and is drawn, I consume it. I read the date, null the field, then call the same classesIndexList check that the cached path uses, showing or hiding lineTemp0. I considered passing the date into getListData instead. But any CLICK or CLICK_PAGE change must cancel the pending load, and the callback must drop it when the month no longer matches. A field that both the listener and the callback can clear handles both cases more simply. So the click branch also nulls pendingDayDate, which keeps a late response from overriding a day the user explicitly picked. In the cached branch the extra pendingDayDate == null guard holds trivially, because the field was just cleared.

There are edge cases. If the response comes back empty (length 0), the callback returns early and the pending date is left set. A later matching response or a page change will clear it. If the month no longer matches, the pending date is also left alone, and it probably belongs to the newer month whose own request will consume it. If a pending date is taken for the wrong month, the classesIndexList check should still guard it, because setCalendarData rebuilt that list for the current month. Whether it fully clears stale entries still needs a look.

In getDayRecordData, the branch for a date without a clock-in writes "(未打卡)" only for days other than today. For today it leaves txTemp13 untouched, so it keeps the previous day's text. I add an else branch that sets it to an empty string. The JSONException handler there rethrows as a RuntimeException and crashes the activity. I change it to print the stack trace, like the month parsers already do.

Tests should cover four things. First, paging to an uncached month loads the selected day's record once the month arrives. Second, a response for month A that arrives after the user paged to B is cached under A and not drawn, and B's cache stays clean. Third, clicking a day while a month is loading is not overridden by the late response. Fourth, today's empty status clears txTemp13, and a malformed day JSON no longer crashes.